Our result classes, NBest among them, implement equals and hashCode through a helper class, com.a.a.a.k, whose name says nothing about what it does. Anyone reading or reviewing these methods has to look it up. They should use the familiar, documented Guava null-safe equality and hashing utilities, with the same equality behaviour as today.

In NBest, equals compares mValue, mStatus, mRecognitionStage and mSNR (against the other object's getSNR().d()) through the two-argument k.a. hashCode passes the same four fields to a varargs k.a. From how it is used, k is probably a null-safe equals plus an array-style hash. Its name is unclear, so every reader has to check that. Guava's Objects.equal and Objects.hashCode give the same null-safe semantics under well-known names. Preconditions already comes from com.google.common.base, so no new dependency comes in.

The same swap applies to WrittenFormToken, Tag, Token, Rule, Caption, ParalinguisticCaptions, ConfidenceScore and ValueStatistics. Where those call sites wrap their arguments in new Object[]{...}, the wrapper can go, because Objects.hashCode is varargs. The import of com.a.a.a.l and the getSNR().d() call stay as they are, since they are separate concerns. Hash values may not match the old helper exactly. Nothing should persist them, but that is worth a quick check. Tests should pin down that equal instances hash alike, that null fields compare equal to null, and that a difference in any one compared field breaks equality.